In the decimal-input text field, typing or pasting after a value that already has digits after the dot can crash the app. This happens when the inserted text is shorter than the number of decimal digits already present. Such input should be rejected quietly, leaving the existing text unchanged.

The filter splits `dest` on the dot. When the part after the dot has `diff` characters and `diff` is greater than zero, it returns `source.subSequence(start, end-diff)`. If the incoming text is shorter than `diff`, then `end-diff` falls below `start`, and `subSequence` throws for the reversed range. So with "12.55" in the field, typing a single "3" gives an end index before the start, which is probably an IndexOutOfBoundsException, not the empty result the comment promises.

I want to keep the existing behaviour of shortening by `diff` and only stop the range from inverting. Clamping the end with `Math.max(start, end-diff)` makes the result the empty sequence in those cases, which rejects the insertion, and leaves the longer-source cases exactly as they are. I also update the comment to say the shortening stops at nothing.

A test should cover "12.55" plus one typed character returning an empty result without throwing, "12.5" plus "3" still returning empty, and a longer paste still being trimmed by `diff`.